In the channel's video cover editor, a privacy zone cannot be removed. The user reopens the editor, taps a saved zone and presses Delete, and nothing happens: the zone stays selected, and after Back and Save the recorder still holds it as enabled. The Delete control is in the layout but does nothing. Pressing Delete on a selected zone should remove it, so that saving turns that zone off at the recorder. The existing channel screens test covers only drawing and saving a zone. It should go on to show that the same zone can be deleted and that the deletion reaches the recorder.

The binding for activity_video_cover_set_view finds the Back button, the VideoCoverSetView and the video view by id. Its doc comment says the layout binds no expressions, so executeBindings only clears the dirty flags and passes on to the included bindings. setViewmodel stores the view model and notifies property 30. It neither marks the binding dirty nor requests a rebind. The Delete view, activity_video_cover_set_view_delete, has no entry in sViewsWithIds and is never reached from the binding. Because of this, a tap on it cannot call VideoCoverSetViewModel's delete, even though the view model probably already knows how to drop the selected zone.

I will register the Delete view as a fifth bound view and raise the mapBindings count from 4 to 5. In executeBindings I will give it a click listener that calls viewmodel.delete(), or clear the listener when there is no view model. setViewmodel then has to set the dirty flag and call requestRebind. Without that, the listener would only be attached if the view model happened to be set before the first binding pass. Another option is to wire the click by hand in the activity. That would leave the binding's claim about expressions true but split the view's behaviour across two places. Keeping it in the binding keeps the Delete view's behaviour in one place.

I need to check that delete() works on the currently selected zone, and that the selection made by tapping inside a drawn rect is the one delete() sees. If nothing is selected, delete should probably do nothing. I have not confirmed that in the view model and still need to look.

For the test, the existing flow in ChannelScreensTest already covers drawing a zone, pressing the editor's Back, handing the result back to the video cover screen with receiveResult, settling and pressing Save. The reopen step will need the same sequence, so I will move it into a small helper called backAndSave. It takes the screen, the intent that was asked for and the editor activity.

After the first save is confirmed (zone_enable true and a rect of 176/144/176/144), the test reopens the editor through the REMOTESETTING_VIDEO_COVER row. It captures the next started intent before starting that activity, so the result can be matched later. It then waits until the first rect in getRectFList is non-empty, meaning the stored zone has loaded, and taps the rect's centre to select it.

I want the Delete press to go through a real touch rather than performClick. That way the test proves the listener actually fires from the binding and the view is hittable in the window. So I will compute the view's centre from getLocationInWindow, send down and up events to the decor view, and idle the main looper. Then comes backAndSave with the new intent. The test should pin down that the recorder's VideoCover setting no longer contains "zone_enable":true. That is the outcome the user cares about, and it fails today because the click goes nowhere.